The QR scan screen's static callback hooks have meaningless names, such as access$4600, access$4900, access$6200, access$6700, access$6900 and access$7000. The two dialog button listeners are just numbered 1 and 2, and a parameter is called "s". Nobody reading the code can tell which hook handles navigation, a scan result, an error, or which permission-dialog button. I want these renamed after what they do, with every caller kept in step and behaviour unchanged, so the scan flow is easier to maintain and review.

QRScanActivity exposes six static package-level methods that small listener classes call back into. The access$4600 hook finishes the activity on navigation click. The access$4900 hook disables scanning, plays ScanFeedback and returns the content. The access$6200 hook logs an unexpected Throwable through Timber. The access$6700 and access$7000 hooks finish the activity from the close button and from dialog cancel, and access$6900 opens app settings. The dialog listeners QRScanDialogClickListener1 and 2 only tell the buttons apart by number, and returnScanResult takes a parameter named "s". None of this is broken, but the names hide the intent. That matters here because all three of the hooks that finish the activity share an identical body and differ only in where they are triggered from.

I want to rename by role: onNavigationClick, onScanResult, onScanError, onCloseClick, onSettingsClick and onDialogCancel. The two listener classes become QRScanDialogCloseClickListener (negative button) and QRScanDialogSettingsClickListener (positive button). I'm keeping the static-hook-plus-listener-class shape instead of switching to lambdas or instance methods. Collapsing the listeners would be a larger structural change, and a pure rename keeps the risk near zero. Signatures stay exactly as they are, including the unused dialog and which arguments, so the listeners still forward them unchanged. The intent string key and RESULT_OK handling stay the same.

Every caller has to follow: QRScanClickListener, QRScanStringCallback, QRScanErrorCallback, QRScanDialogCancelListener and the two renamed listener files, including their comments that mention the old hook names. LandingActivity uses the same numeric names for unrelated hooks, so I'll rename those in the same pass. I'll take care not to cross-wire them, since the numbers collide between the two classes. Any test should confirm that the negative button finishes the activity, the positive button opens settings, cancel finishes, and a scan result returns the content under the existing extra key.